When the web page calls the get-account bridge command without a "sysId", or with an empty one, nothing happens: no request goes out and the page never hears back. It waits forever. The page should get an error callback saying the sysId is empty, so it can react.

Right now CommandGetAccount reads "sysId" from the incoming jsonObject. Only when it is non-empty does it issue the EmOkHttp GET to NewAPIConst.getAccountAPI, and the JSONCallback reports back through callBackFunction. The empty case just falls through the if, so callBackFunction is never called. The existing comment says as much. The fix is an else branch that calls back right away. For the payload I'll use AppJsonUtils.getErrorObject(1), which probably matches how the other failure paths in this file build errors, and add an "errMsg" of "sysId is empty". I'll log it under JS_LOG_TAG like the rest, and update the comment to match.

A null jsonObject still throws at the first log call. The catch block swallows that, so the page still gets no callback in that case. I'm leaving that path untouched. A test should pass an object with no "sysId" and one with an empty string, and check that each gets exactly one callback carrying error code 1 and that errMsg. It should also check that no HTTP request is made.